The skill practice screen carries several click listener classes that add nothing. Two of them, both of which open the skill settings dialog, have identical bodies. A third one, for finishing or going back, sends the user to the practice result when skillType is 1 and otherwise closes the screen. None of these earns its place any more. The copies make the click handling harder to read and easy to change in one place but not the other. I want these listeners gone from the activity, with the settings, toggle and refresh clicks behaving exactly as they do now.

Right now the activity defines a family of inner OnClickListener classes that all share one shape. Each takes a shared Ref.BooleanRef, the clicked view, a delay and the activity. It launches on MainScope, returns early if the flag is set, does its action, then sets the flag, waits out the delay and clears it. ResetClickListener and ResetAltClickListener both call openSkillSettingDialog and differ only in name. FinishOrBackClickListener branches on skillType == 1, calling navigateToPracticeResult or finish. The thisClick and activity parameters are never used in any of these bodies.

The goal is to drop the three listeners without touching the ones that stay. ToggleSelectClickListener and the listener that calls refreshData(shouldShowLoading = true, isFromRefresh = true) keep their check, action, lock and delay sequence unchanged. I am deleting whole classes, not trying to merge the two reset listeners into one. They probably have no callers left, and keeping even a single merged copy of dead code still leaves dead code. Deleting them is a compile-level change, so before I do it I need to search the project and confirm that nothing constructs ResetClickListener, ResetAltClickListener or FinishOrBackClickListener. Any caller would have to switch to another listener, or call openSkillSettingDialog or the finish/result logic directly.

The lock behaviour is worth noting for whatever replaces these, not as something to keep. The flag is set only after the action returns, so an exception in openSkillSettingDialog leaves the flag unset. Any listeners that share one BooleanRef also lock each other out. Neither detail matters once the classes are gone. After removal I should check whether the Ref, MainScope, delay and launch imports in this file are still used; the remaining listeners suggest they are.

A test should confirm that the activity still builds and that the surviving listeners are unchanged. A tap on the toggle or refresh targets should run its action once, ignore repeat taps during the delay, and accept a tap again once the delay ends. The settings dialog and the finish or result path should still be reachable through whatever wiring the activity uses now.